The static update wrappers in NetworkStyleUtil (and the matching NetworkStylePrefUtil) explicitly cast the persistence result to the entity type, with comments explaining the cast. This is redundant noise that hides type mismatches. The wrappers should return the persistence result directly.

Both update overloads in NetworkStyleUtil call getPersistence().update(...) and cast the result to NetworkStyle. A comment claims the cast narrows a generic BasePersistence result. That only holds if the persistence interface returns a wider type. The cast is redundant if the persistence's update already returns the entity type, probably via a BasePersistence parameterized on NetworkStyle. I still need to confirm that signature, because removing the cast is only valid if update's declared return type is NetworkStyle. If it isn't, compilation fails, and that failure is the signal I want rather than a silent cast.

I'm dropping both casts and the now-misleading comment rather than rewording the comment. Once the cast is gone it explains nothing. NetworkStylePrefUtil has the identical pattern, so I'll change it the same way to keep the utils consistent. Behavior doesn't change. A test only needs to pin down that update with and without a ServiceContext still returns the persisted entity, and the build itself checks the type.